Passing a menu item or category to another screen still wraps the object in an explicit Serializable cast before handing it to the intent or bundle. The casts and their java.io.Serializable imports are noise and should go, leaving the navigation behaviour the same.

When a card is tapped, MenuListActivity builds an Intent for MenuDescActivity and puts menulist.get(position) under "menu" with a cast to Serializable. The same pattern appears in HomeFragment, SearchAvtivity, Fragment_pro_type (putExtra for "category") and CategoryFragment (putSerializable for "category"). The cast only makes sense if the compiler cannot already see that the element type is Serializable. Dropping the casts is safe only if the menu and category bean classes implement Serializable and the lists are typed with them. I still need to confirm that in the bean classes, since a raw or differently typed list would stop compiling without the cast.

I'll remove the cast and the now-unused import in every place together, keeping the extra keys unchanged, so the receivers that read "menu" and "category" keep working. If the element types are Serializable, the same putExtra and putSerializable overloads are chosen and runtime behaviour doesn't change. Switching to Parcelable would be a broader change than this cleanup needs. A check should confirm that the detail screen still receives the menu object and that the category screen still gets its category argument.